Tapping a content item whose type has no matching detail page currently opens its external link, if it has one, in a generic web page titled with the category name. This fallback is unwanted: such items should simply do nothing when tapped, whether or not they carry an outside URL.

In CommonFuncUtil the routing switch chooses a detail activity by type, such as ZhuanTiActivity, and then calls goNextActivityWithArgs. The default branch is the only place that falls back to WebviewActivity: it returns early when outUrl is null or empty, and otherwise builds a bundle with "title" set to catName and "website" set to outUrl. I want every unmatched type to return before any navigation, so the default branch becomes a plain return. The WebviewActivity import then goes unused in this file and should be dropped. I am not changing the earlier cases.

After this, outUrl and catName may no longer be read in this method. I need to check whether they become dead parameters or locals, and whether callers still compute them only for this fallback. A test should tap an item with an unrecognised type and a non-empty outUrl and assert that no activity starts. It should also check that known types still open their detail activity.